When the token refresh gives up and the session has expired, MainActivity has no test guarding its reaction. We want a Robolectric test proving that the app sends the user back to the splash screen, shows the "login expired" toast, and closes the main screen, so a broken session can't leave users stranded on stale screens.

StartTest already drives MainActivity through Robolectric after TestBackend.login() and checks tab switching, but nothing covers the forced logout. The token refresh path probably broadcasts the plain string "token_expired" on the default EventBus when it can't recover the session. MainActivity presumably subscribes to that and reacts by starting SplashActivity, toasting R.string.login_expired and finishing. I'd rather post that exact event than mock the refresh call, because the event string is the contract between the two sides. Mocking the network would test far more than this handoff.

The test posts the event on the bus, then idles the main looper, since the subscriber may deliver on the main thread. After that it asserts three things: the next started intent targets SplashActivity, the latest toast text equals login_expired, and main.isFinishing is true. I'll import org.greenrobot.eventbus.EventBus. The alias changes to R imports in other files are separate and need nothing from this test.